Almost every test class carries its own copy of the same helper that walks a view tree for the shown text view with a given text. The copies have drifted in small ways. The video tests should find views the same way the other screen tests do, so behaviour stays consistent and there is one place to fix.

In VideoTestBase, clickText calls a private recursive find. It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise searches the children of a ViewGroup. Other tests hold near-copies with differences. Some skip the visibility check. Some compare getText().toString() with equals. The fair Taps version trims the text first. I want clickText to use the shared Screens.find, delete the private copy, and drop the ViewGroup and TextView imports, which nothing else here uses any more. I don't want to keep a local wrapper, because that is exactly how the copies drifted.

The risk is semantic. If the shared helper trims text or ignores visibility, a hidden or padded view could now match where it did not before. Its rules still need a look against this copy's. The rest of clickText stays as it is: it still throws "no view shows" when nothing matches, then performClick and Screens.settle. The existing video tests that click by text should still pass. A check that a missing text still raises that AssertionError would pin the failure path.